The APK installer builds its content URI through a project-local FileProvider class with an unclear name and an unclear single-letter method. I want it to use the standard AndroidX FileProvider, so that installing the bundled APK on Android 7 and above works against the standard library and can be tested.

Right now ApkInstaller imports FileProvider from a package inside the project and, when SDK_INT is 24 or higher, calls its method `a` with the activity, the package name plus ".fileProvider", and the APK file. The name tells nothing about what it does. Other code I am adding, such as the test helper that clears FileProvider's static `sCache` by reflection, expects androidx.core.content.FileProvider. So the installer has to resolve through that same class, or the cache reset would not touch the provider the installer uses. I switch the import and call getUriForFile with the same arguments, authority and file. Nothing else in the method changes: the URI grants to every activity that handles the VIEW intent stay as they are.

I still need to check a few things. The manifest's provider entry probably has to name the AndroidX class under the same ".fileProvider" authority, with a paths resource that covers the APK's directory. The old local class may then be unused. A test should check that on API 24 and above the VIEW intent carries a content URI under that authority that resolves to the APK file.